If the page calls ready while a live update is still downloading, the update that arrives can be lost. The folder cleanup that ready starts may delete the package that just finished downloading, so the next restart does not serve it. A ready that overlaps a download should keep the newly downloaded package pending and remove only folders that are really stale.

Today, ready records the confirmed package in PREF_GOOD. Before it hands folder cleanup to the pool, it reads the pending folder from KEY_SERVER_BASE in the Capacitor prefs. The cleanup task then goes through webDir() and removes folders that are neither good nor pending. The download probably runs on the same pool. So a download that is already queued finishes first and points KEY_SERVER_BASE at its new folder, and only then does the cleanup run. But the cleanup compares against a pending value it read on the calling thread before that, which is the old package. The new folder therefore looks stale and gets deleted. The fix is to read the pending value inside the pooled task, just before listing the folders. The task already runs after any download queued ahead of it, so it sees the current pending folder without extra locking. The lines that read PREF_TRIAL and served() stay outside the task.

The test needs a download that is in flight when ready is called. I publish 5 and download it. Then I serve 6 through a slow route that blocks on a latch and redirects to the real zip. I wait until that route is hit, call ready, and release the latch. Download 6 must resolve with code 6. After that, folder 5 must disappear, because it is no longer pending, and a restart must serve folder 6.